The route table still builds its entries through the `RouteNode` alias instead of the real `RouteNodeInfo` class. The alias is being dropped, so this file needs to refer to the actual type directly and keep compiling. Route contents must stay exactly as they are.

Right now the route table file imports `RouteNode` from the navigationroute package, and its private `nodes` helper returns `List<RouteNode>`. Each `viewPage`/`className` pair is mapped to a `RouteNode`, with the shared package prefix `P` joined onto the class name. `RouteNode` is only a typealias for `RouteNodeInfo`, and since the alias is going away, this file would stop compiling. Because the two names refer to the same type, I only need to switch the import, the return type and the constructor call to `RouteNodeInfo`. The arguments and the prefix logic stay as they are, so the route values don't change.

I'm keeping the alias out and not reintroducing it locally, because the goal is one name for the type. The module classes such as `Launch` call `nodes(...)` and override `routeNodes()` without declaring a type, so they should pick up the new type with no edits. I still need to search the project for any other `RouteNode` references, and check that `IModuleRoute.routeNodes()` is declared against `RouteNodeInfo`. A test should confirm that `Launch().routeNodes()` produces the same paths and fully prefixed class names as it does today.